The field that holds the shared topic state in TopicSwitchAction has an unclear name, wrapped in dollar signs and ending in "delegate", even though it is just a plain MutableState handed in through the constructor. That makes the class harder to read and search, and it doesn't match the constructor parameter that fills it. I want the field to carry the same plain name as that parameter, in line with similar cleanups in related classes. Selection behaviour for every kind must not change in any way.

TopicSwitchAction is a Function1 that receives a Long and acts according to its kind. Kinds 0, 2, 4 and 6 read the current AudioRoomTopicType from the shared MutableState. They call onSelected with NORMAL, BIRTHDAY, DISCO or DATING, each with the Long, only when the state already equals that topic. Kinds 1, 3 and 5 and the default case first write NORMAL, BIRTHDAY, DISCO or DATING into the state and then call onSelected with that topic and the Long. Every branch gets the state through the public field $topicState$delegate. The constructor assigns that field from a parameter already called topicState.

The trouble is only the name. The dollar signs and the "delegate" suffix suggest some property-delegation mechanism, but the field is just a reference to a MutableState that is read with getValue and written with setValue. Someone reading the switch has to work out that the odd name means nothing special. A text search for "topicState" also lands on the field, but only inside its longer name, mixed in with the parameter and the locals. Related classes are getting the same treatment: PlayerBufferingListener's state field and the Lazy fields in DisposableViewModel and GiveAwayGoodsActivity are being renamed too. So I want the field to match its constructor parameter.

One option is to leave the field alone and rename only the locals in each case. That keeps the unclear name at the point where the state lives, so it fixes nothing. Another is to drop the per-case locals and use the field directly. That is a bigger edit than a rename needs. I'll keep the locals, which are already called topicState, and only point them at the renamed field. A local with the same name as the field is fine here, because each is assigned explicitly from this.topicState, so there is no ambiguity about what is read. I'll leave $onSelected as it is for now. Its name has the same dollar prefix, but renaming it widens the change, and I'd rather do the state field consistently with the sibling classes first.

The field is public and final. Any other code that reads $topicState$delegate directly would stop compiling after the rename, so I still need to search the project for outside references and update them. Nothing about ordering changes: in the writing branches, setValue still runs before onSelected is invoked. The kind-0 comment still holds, since with the state at DISCO kind 0 makes no call. The default case still covers kind 7 and any other value as DATING.

A test should pin down that behaviour per kind, since the rename must leave it exactly as it is. For each of the check kinds, build the action with a state that matches and one that doesn't, and assert that onSelected fires once with the right topic and Long, or not at all. For the setting kinds and the default, assert that the state holds the new topic by the time the callback runs. Include an out-of-range kind to confirm it falls through to DATING.